The shared base class for the app's screens is built on an unclear compat action bar, reached through calls such as `f().a(...)` and `m.a(this)`. Nobody can tell from reading it which action-bar setting each call changes. Subclasses also need a plain action-bar API they can call directly, for example to hide the bar on the login screen or to turn off the title and Home button on the terms screen.

The base class should use the platform action bar and readable navigation calls. Every screen should keep the same result: the logo icon, the centred custom title in the app font, Up navigation, the hidden progress spinner, and the fonts applied throughout.

Right now `BaseActivity` extends `android.support.v7.a.b`. In `onCreate` it requests the indeterminate progress feature through `a(...)` and forces the overflow menu through `disablePermanentMenuKey()`. It then configures the bar through `f()`: the logo icon, three boolean flags, and later in `onPostCreate` the custom title view. Up navigation builds the parent intent with `m.a(this)`. The names are unclear, so I have to work out each flag from how the screen behaves. The intent is Home-as-up on, the custom view shown, and the default title hidden.

I'll switch the base to `FragmentActivity` and call the framework `ActionBar` through `getActionBar()`. That means `setIcon`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setCustomView(titleView)`. `requestWindowFeature` replaces `a(...)` and `NavUtils.getParentActivityIntent` replaces `m.a`. I could keep the compat base and only add comments, but that leaves subclasses calling the same unclear names. Subclasses also have to change: the login screen hides the bar with `getActionBar().hide()`, and the terms screen uses `setHomeButtonEnabled` and `setDisplayShowTitleEnabled` on the platform bar.

There are a few things to watch. `requestWindowFeature` still has to run before any `setContentView`, and it stays at the top of `onCreate`, ahead of subclass layouts. `getActionBar()` returns null unless the theme provides a native action bar, so the themes and the minimum SDK probably need a look. `getParentActivityIntent` returns null when no parent is declared, and `addFlags` is then called on it. Each non-Cameras screen therefore probably needs a parent declared in the manifest, or a null check. `CamerasActivity` still returns false for Up.

Tests should check that each screen shows the logo, the centred title in the regular font, no default title, and a hidden spinner. Up from a child screen should return to the existing parent. The login screen's bar should be hidden.